Across the codebase, Koin services are looked up through an unclear helper, `org.koin.c.a_2.a(...)`. Call sites give no hint of what they do, and some of them pass opaque positional arguments such as `null, null, 6, null`. These lookups should go through Koin's documented Java-facing entry point, keeping the same lazy or eager semantics, so the dependency wiring is readable and maintainable.

In this adapter, `a_2.a(X::class.java)` returns something with a `.value`. That makes it a lazy handle, which I'll treat as Koin's `inject`. The Locale and Account lookups, each placed after a PatchProxy `isSupported` check, use it, and so does the avatar binding through `PermissionCheckModel`. The plain replacement is `KoinJavaComponent.inject(...)`, because it also returns a `Lazy`, so `.value` keeps working and behaviour stays the same. I could use `KoinJavaComponent.get` and drop `.value`. I keep `inject` instead so the shape of each call site matches the old one and the change stays mechanical. I switch to `get` only where the old call clearly resolved eagerly, such as the cast-based `UrlRouter` lookup in the route handler.

The import changes from `org.koin.c.a_2` to `org.koin.java.KoinJavaComponent`. The same swap has to happen in every other Kotlin and Java file that uses the helper. Java callers go through `getValue()`, and Kotlin `by` delegates need a `Lazy`, so `inject` is the right choice there too. A test should confirm the adapter still resolves its locale, its account and the avatar binder through Koin. It should also confirm that the `!!` on `getAccount()` still fails fast when no account is present.